Our sequence helpers (map, filter, filterNot, distinctBy and the classes behind them) only accept our own `functions.UnaryFunction` and check arguments through `runtime.Checks`. Kotlin callers cannot pass ordinary lambdas directly and have to wrap them in an adapter. These helpers should take standard Kotlin one-argument functions, so Kotlin code can call them with plain lambdas and the package fits the Kotlin runtime it already builds on.

MappingSequence keeps a `UnaryFunction<T, R>` transformer and checks its constructor arguments with `Checks.checkNotNullParameter`. Its static `getTransformer` accessor hands back the raw `UnaryFunction`. The neighbouring DistinctSequence, DistinctIterator, FilteringSequence, Sequences and SequencesKt follow the same pattern. They all already implement or consume `kotlin.sequences.Sequence` or, in DistinctIterator's case, extend `kotlin.collections.AbstractIterator`, so the function type is the odd one out. I'll switch the parameter and field types to `kotlin.jvm.functions.Function1` and the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter-name strings stay exactly as they are. I won't add an adapter alongside UnaryFunction, because keeping two function types doubles the overloads and keeps the wrapping problem for Kotlin callers.

This has to happen across every file together. `getTransformer` and `getPredicate` change their return type, and Sequences passes its function straight into these constructors. Identity and IsNull are passed as functions, so they probably need to implement Function1 too; I still need to look at them. Any remaining UnaryFunction callers also need a check. Tests should confirm that a Kotlin lambda maps lazily and is called again on each pass. They should also confirm that filterNotNull, distinct and distinctBy still behave the same, and that a null argument still fails naming "sequence" or "transformer".